The comment dialog list misbehaves when network requests fail. If the first load fails and the user taps reload on the error page, that error page is left in the list, so it stays on screen or stacks up with another one when the retry fails too. If a paged request fails, the page counter stays where it was moved to, so the next attempt probably skips a page of comments. Two other requests fail with no message at all. The list should recover cleanly after a failure, and the user should be told why a request failed.

In the first-load onError, I build a DefaultPageViewModel with code 2003 and give it the Comm_DefaultPage item type. Its reload listener only calls requestNetWork again with the same state and mainId. Nothing takes the default page item out of observableList. After a retry, whether it succeeds or fails, that stale item is still there, so I could end up with a second error page or leftover content. The simplest fix is to have onReLoad remove that exact item from observableList before it starts the request. To reference the item inside the anonymous listener I have to make the local variable final. I prefer removing that one instance over clearing the whole list, because it is more targeted and leaves anything else in the list alone.

In the paged request's onError, I only dismiss the dialog and show a toast. The page field is probably incremented before the request goes out, so a failure leaves it one page ahead and the next load-more would request the wrong page. I need to check where page is incremented to confirm this. If it is, decrementing page in onError keeps the counter in step with what has actually loaded.

Two more subscribers have empty onError bodies, so failures there are silent. I'll follow the pattern the paged request already uses: when the throwable is a ResponseThrowable, show its message with ToastUtils.showShort. Other exception types still get no message, which matches the existing handlers. A test should check three things. First, after a reload tap the default page item is gone from observableList before the new result arrives. Second, after a failed page load, page is back to its earlier value. Third, a ResponseThrowable error shows its message.